Several Robolectric test classes in the activity test package each carry their own private copies of the same small helpers. They wait for a toast with given text, press the positive button of the latest alert dialog, and read a TextView's text. These duplicates can drift apart and make every test class longer than it needs to be. The wanted outcome is one shared copy of each helper that all test classes use, with test behaviour unchanged.

ItemJobsTest defines its own private waitToast and confirmDialog. waitToast calls TestSupport.idleMainUntil and waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal the expected text. confirmDialog clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. The class already statically imports assertOpened, tapBanner and text from HomeJobsTest, so the package already shares helpers across test classes this way. I will follow that pattern and not add a new utility class. I will delete the private copies and statically import confirmDialog and waitToast from CircleJobsTest, which probably already has matching non-private versions. I still need to check that those versions are static, visible within the package, and behave the same, especially the timeout and the idle after the click. Once the copies are gone, the imports of DialogInterface, Looper, ShadowAlertDialog and ShadowToast are unused in this file and should be removed.

MyJobsTest gets the same treatment. Its private text(Activity, int) goes away in favour of HomeJobsTest.text, which it now imports statically. Because MyJobsTest still imports waitToast from SettingJobsTest, I should check that the two waitToast versions agree. No new test is needed. The existing ItemJobsTest and MyJobsTest cases should compile and pass unchanged, which confirms the shared helpers behave like the private copies they replace.